Three Robolectric test classes (MembershipProfileTest, MyCardTest, DashboardTest) each grant READ_PHONE_STATE before every test so that Welcome stays quiet during signIn(). Sign-in should be tested the way a fresh install meets it, with no permission granted in advance. The shared wait for server replies also needs more headroom.

Right now each of these classes has a @Before method, grantPhoneState, that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with Manifest.permission.READ_PHONE_STATE. Its comment says the grant is there so Welcome asks for nothing and signIn() returns the screen the login opens. If Welcome no longer asks for phone state, and I still need to confirm that in the app, the grant is dead setup. Worse, it hides whether sign-in works without the permission. So I drop the method from all three classes rather than moving it into AppTestBase. I also remove the Manifest import, and in DashboardTest the now-unused org.junit.Before import. In MembershipProfileTest I need to check whether Before is still used anywhere else.

Separately, waitFor in AppTestBase gives the main looper only 10000 ms. I raise it to 30000 ms. The loop returns as soon as the condition holds, so fast runs cost nothing more, and only a genuine hang waits longer before failing. The tests themselves should pin down that signIn() still lands on the post-login screen with no permission granted.